The J26 Memory test in J23to32DebugScreensTest passes on any NoSuchMethodError when following the intent into SprintMenu, even one unrelated to the raw modem call. It should pass only if the screen stops at Phone.invokeOemRilRequestRaw, matching the other raw-call tests.

Right now J26_memoryOnSprintMenuStopsAtTheRawModemCall checks that the Memory entry sends screen 7, then asserts that Host.follow into SprintMenu throws NoSuchMethodError. It never looks at which method is missing. So if some other missing method on Android 15 broke SprintMenu first, the test would still pass while its name claims the raw modem call. The SURF raw-call tests now share a helper, J23to27SurfRawTest.stopsAtRaw. It does the same assertThrows and also requires the error message to contain "invokeOemRilRequestRaw".

I'll call that helper here rather than repeat the message check inline, so every "stops at the raw call" test applies one definition. The assertThrows import then goes unused in this file, and I'll remove it. The helper is package-private and static, so calling it across classes in the same package works. The screen 7 extra check stays as it is.